The streamer function popup still calls its shared helpers through the unclear utility class `f_2`, using the opaque methods `w` and `I`. The other popups and the optional button layout are moving to the app's named utility class. This popup should follow, so that loading its three icon maps and checking whether a touch is inside the target icon read clearly. It should also stop depending on a class that is being retired. Behaviour must not change.

Right now the popup's constructor looks up three xml resources: streamer_function_icon_on, streamer_function_icon_off and streamer_function_icon_hld. It passes each one to `f_2.w` and casts the result into `onIconNames`, `offIconNames` and `holdIconNames`. In the touch handler, `f_2.I(event, targetIcon)` does two jobs. On release it decides whether a mode other than the current one gets selected, and on move it decides whether `restoreIcons` runs. `SpecialFunctionPopup` has the same pattern and is switching to `AppUtils.loadXmlMap` and `AppUtils.isInsideOfView` from `app.util`. Keeping this popup on `f_2` would leave two names for the same helpers and keep the old import alive. So I swap the import and the five call sites one for one. I leave the surrounding logic alone: the `currentMode.equals(targetMode)` guard, the icon restore, and the unchecked casts to `HashMap<String, String>`.

This only holds if the two `AppUtils` methods have the same signatures and semantics as `w` and `I`. The map loader needs to return the same map type, and the hit test has to treat points on the icon's edges the same way. That still needs a look in `AppUtils`. Any other callers of `f_2` across the project probably need the same treatment before the class can go. A test should check that the three maps match what the resources contained before. It should also check that lifting inside a different mode's icon selects it, that lifting on the current mode sends nothing, and that dragging outside the icon restores it.